Every request the app sends carries the wrong values in its identity headers. x-token, x-client-info, x-device-pass, x-trace-id and x-device-id are filled from unrelated user-profile fields such as nickname, username, avatar URL, token and account id. The server cannot identify the caller, device or trace. Each header should carry the value it is named for.

The request interceptor in OkHttp3Utils builds headers from AppSettings on every call, so a change in settings reaches the next request. Today the headers take the wrong getters. x-token reads getNickName and x-client-info reads getUserName. x-device-pass reads getAvatarUrl, x-trace-id reads getToken and x-device-id reads getAccountId. The property names in AppSettings probably no longer line up with what they hold, and a comment elsewhere now calls the settings utkLoggedIn and userContentStrictMode rather than debugMode and channelName. I am mapping each header to the property named for it: getCurrentUtk, getClientInfo, getDevicePass, getTraceId and getDeviceId.

I still need to confirm those properties exist on AppSettings and are written where login and device setup store them. Otherwise the headers get empty strings, and OkHttp's addHeader throws on a null value. I am keeping the fixed headers x-app-id, x-client-type and x-android-fix as they are, and search-cache-type too. A test should set each AppSettings value to something distinct, send one request and check that each header carries its matching value.